The Envelope3 message class no longer lines up with the names the shared message runtime uses. It still overrides and calls the old size hook and uses the old string-writing call on the output writer, while sibling message classes such as LabeledValue, Label3 and MetricFamily are moving to the current names. The class should build against the current runtime and serialize exactly as before: the same sizes, the same cached sub-message lengths and the same bytes on the wire. This matters because it is probably what blocks the build and any message that embeds an Envelope3.

Envelope3 and its nested types each override a protected size method, computeSize. Each override starts from the superclass result and adds tag, length and body sizes for every field that is set. For nested messages it sizes the child, stores the result in the child's cachedSize, and adds the tag size plus the length varint. writeTo reads that cachedSize back, or recomputes it when it is negative, so it can write the length prefix before the body. String fields are written as a raw varint tag followed by writeStringNoTag. The logic is sound. The problem is the names.

The sibling classes LabeledValue, Label3 and MetricFamily are moving from computeSize to computeSerializedSize, from memoizedSize to cachedSize, and from computeUInt32SizeNoTag to computeRawVarint32Size. That strongly suggests the base classes, ExtendableMessage and Message2, now declare the hook as computeSerializedSize. If so, every final override here named computeSize no longer overrides anything. The @Override annotations would then fail, and so would the super calls and the child.computeSize() calls on Message2 and on element types such as Sample, Record and Tag. Envelope3 already uses cachedSize and computeRawVarint32Size, so those need no change. What remains is the hook name and the string writer. I still need to confirm that OutputWriter's method is called writeString and that it writes the length-prefixed bytes without a tag, the same way the old call did. The tag is written separately just before it, at 18, 26 or 34, so writeString must not add a second one.

I am choosing a mechanical rename over adding a bridging computeSize in a base class or a writeStringNoTag alias on OutputWriter. An alias would leave two names for one hook. It would also make it easy for an override of the old name to be silently skipped by the runtime, which is worse than a compile error. The rename keeps every arithmetic expression as it is. The tag literals (8, 16, up to 136), the two-byte tag cost noted for tag 128 and above, and the null-element skipping in the samples, entries and items arrays all stay untouched. So the risk is confined to naming.

Some edge cases need care. Every call site has to move together. If one child.computeSize() call survives, it will probably fail to compile, which is fine. But if a nested type in this file still overrode the old name and the base offered a default under the new name, that type would quietly report the wrong size. So I go through every nested class's override, including the doubly nested ones, and not only the top level. The writeTo fallback that recomputes cachedSize when it is negative must call the new name too, or an unsized child would get a wrong length prefix. The comments that mention computeSize still read correctly as a description of the size step.

Outside this file, the other generated classes are being moved to the same names, including storeUnknownField, rewindToPositionAndTag and LAZY_INIT_LOCK. Any hand-written code that calls computeSize or writeStringNoTag on these messages probably needs the same update. That still needs a look across the project.

A test should build an Envelope3 with several nested messages set, including the fields at tag 128 and above, plus a samples array with a null entry and a Record whose name holds multibyte characters. It should then check that the computed serialized size equals the number of bytes writeTo produces. A round trip through parsing should give back equal field values. Comparing the byte output against a fixture captured before the rename would show that the wire format has not changed.